LauncherActivity and several sibling activities refer to library types and calls by short, unclear names like af, f.a and a_2. Readers can't tell what these are, and they probably don't match the public support-library and crash-reporting APIs the project builds against. The code should use the libraries' real public names so it is readable and compiles cleanly.

In LauncherActivity, onCreate starts crash reporting with f.a(this, new a_2()), and onLongRunningTaskBeginState keeps getSupportFragmentManager() in a variable typed af. From how they are used, af is probably the support FragmentManager, and the f.a call is probably Fabric.with with a Crashlytics kit. So I'll switch the imports to android.support.v4.app.FragmentManager, io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. The behaviour stays the same: startNextFragment still runs right after the crash-reporting call, and the reuse-existing-progress-fragment logic is untouched.

This only makes sense if it is done the same way across the activity package. LoopInPartyActivity, MainActivity, SignInActivity, SignUpActivity and the drawer activity have the same af pattern. Some also use dollar-style nested names like AbstractBaseFragment$OnFragmentInteractionListener, or unclear ActionBar calls (a, b) that should become setIcon, setBackgroundDrawable, setTitle and setDisplayHomeAsUpEnabled. The real check is a full compile plus a smoke launch, to confirm Crashlytics starts and the progress fragment is not added twice.